The home answer feed no longer matches the player and event interfaces it depends on. The player manager's callback registration, the player listener's state-change method and the answer list event's status field now use different names, so this screen fails to compile. The feed needs to register with the player again, react to play state changes and end pull-to-refresh correctly, behaving exactly as it did before.

This fragment registers `playerListener` with `PlayerManager.getInstance()` during setup and unregisters it in `onDestroy`, next to the EventBus unregister and the refresh task cancel. The listener overrides a state callback that stores the play state and URL in static `AnswerViewHolder` fields and then rebinds the answer range. When an answer list arrives by event, the handler ends the load-more or the refresh, depending on whether `event.source` is `RequestAction.LOAD`. It passes 0 when the status field is 0 and 1 for anything else. The related files now use `addCallback`/`removeCallback`, `onPlayStateChanged`, and probably `errno` on the event, so I have to follow those names here.

I'm renaming the calls and keeping the logic the same, rather than adding adapter shims. The other player clients, `TopicPlayerActivity` and `VaAdapter`, are moving to the same names, so one consistent API is the goal. The callback rename is the risky part. Because of `@Override`, a missed rename fails the build and can't go unnoticed. I still need to confirm the listener type's signature is still `(PlayState, String)`. Registration and removal must stay paired on the same `playerListener` instance, or the static holder state keeps updating after the fragment is gone. The comment that mentions the status field should also use the new name.

A test should check three things. A PLAYING or PAUSE notification still rebinds the answer rows. An event with a status of 0 finishes with 0 and any other value finishes with 1, for both the load and the refresh paths. After `onDestroy`, the listener no longer receives player updates.